The worker classes and base classes do their null checks through `sc.n_2.h`, whose name says nothing about its job. I want these checks, and similar helpers elsewhere, to use clearly named standard library calls. Then readers can see at a glance what each call does.

Today the `FloatServiceCheckerWorker` constructor calls `n_2.h(context, "context")` and `n_2.h(workerParameters, "workerParameters")`. Nothing in the name tells a reader that these are parameter null checks. The same helper shows up in the sibling `ServiceCheckerWorker`, the base activity and fragment, the adapters and the views. The way it is called, an argument plus the parameter's name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll swap in that call, drop the `sc.n_2` import, and add `kotlin.jvm.internal.Intrinsics`.

I want the swap to keep behaviour the same, including the exact name strings passed in. That way any exception message that carries the name should stay the same. In this file only the import and the two constructor checks change, while `ServiceController` and the rest of the worker stay untouched. Other files in the project need the same rename: `n_2.y` becomes `throwUninitializedPropertyAccessException`, `n_2.g` becomes `checkNotNullExpressionValue`, and other odd-named types get their readable counterparts. Before trusting these swaps, I still need to confirm that `n_2.h` really behaves like `checkNotNullParameter`. There isn't much to test. Building the worker with a real context and real parameters should still succeed, and a null argument should still throw.